The library's adapters and popup windows look up layouts, view IDs, strings, colors, drawables and styles through a `ResourceIds` class instead of the generated `R` class. These references should point directly at the library's own `com.velvovik.library.R`, so the code builds against the resources the toolchain actually generates.

Right now `PopupGridAdapter.getView` inflates `popup_grid_item` and finds `popup_item_desc_tv` and `popup_item_img` through `ResourceIds.layout` and `ResourceIds.id`. `FolderListAdapter`, `ItemPopupWindow` and `ImageGridAdapter` go through the same `ResourceIds` indirection for layouts, ids, strings, colors, drawables and styles. I want all of these to resolve against `com.velvovik.library.R`. That generated class already carries the same nested groups, so every call site keeps its shape and only the class name changes.

Keeping a hand-maintained alias would leave a second place that can drift from the real resources. So I swap the import and the qualifier in every file that uses it, including files beyond these four, and then search the project for any leftover `ResourceIds`. Whether the class itself can be deleted still needs a look. The resource names stay exactly as they are. A build, plus opening the popup grid and the image picker grid and folder list, should confirm each layout inflates and each view is found without errors.